The click, cancel, editor and callback listeners check their captured values for null through a helper called `if_.i_2.f`, whose purpose is unclear from its name. Anyone reading `ClickDispatchListener` and its sibling listeners has to look the helper up to learn that it is a parameter null check. These sites should use the standard Kotlin runtime null check that Kotlin code normally relies on. The listeners' behaviour and the names reported in failures ("this$0", "$resource" and so on) should stay as they are.

In `ClickDispatchListener.onClick`, every branch casts `target` to the type that branch expects. Those types are `BaseActivity`, `BuyIPTVReceiverScheduleDateFragment`, `SplashFragment`, `ScheduleDateFragment`, and `Resource` in the default branch. Each branch then passes the cast value and a name string to `if_.i_2.f` before doing its work: starting `RootActivity`, finishing the host activity when `getActivity()` is non-null, or running `((Resource.Error) resource).action.k()`. The call shape and the "this$0"/"$resource" labels strongly suggest that `if_.i_2.f` is a not-null parameter check. Its name says nothing, though, and the same pattern repeats across many listeners: `DialogCallbackCancelListener`, `EditorDoneListener`, `RenewClickListener`, `AddExistingCvClickListener`, `CallbackAdapter` and others.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each site. I'll keep the argument and the label string exactly as they are, so the name in any failure message doesn't change. I'm not adding a local wrapper with a better name. That would just swap one indirection for another, and the intrinsic is already the recognised form. I still need to confirm that `if_.i_2.f` really throws on null with the same name and does nothing else. If it has extra side effects, this swap isn't a pure rename. I also need to check that the Kotlin stdlib is on this module's classpath. After the rewrite, `if_.i_2.f` may have no callers left; I'll grep before deciding whether to remove it.

Nothing else about control flow changes. The casts still throw `ClassCastException` on a wrong target type. The default branch still assumes a `Resource.Error`. A test should dispatch each `kind` with a valid target and confirm the same outcome: the intent is started, the activity finishes, or the action runs. It should also check that a null target fails with an exception naming "this$0" or "$resource".